In the group branch of the match-friend grid adapter's getView, the shortened address shown in tv_qunzu_address is held in a local variable called `a`. That name says nothing about what the value is. Rename it to something meaningful so the code reads clearly, and leave behaviour exactly as it is.

Right now, in the group branch of getView, the code makes tv_qunzu_address visible and hides gv_sex_age. It then works out a short place name from groupstr. If groupstr contains "省", it keeps the text after the first "省". Otherwise it keeps the text up to and including the first "市". If there is no "市", indexOf returns -1, so it takes substring(0, 0) and the result is empty. The comment already explains this, and says groupstr must be non-null. The result goes into a local called `a`, which tells a reader nothing. Calling it `city` matches what the comment says the value is.

This is only a rename. The branches, the substring bounds and the setText call all stay as they are. I am not changing the null requirement or the empty-result case. I am also not pulling out a helper or caching list.get(position), even though the repeated calls invite it, so the change stays small. There is no new behaviour to test. Any existing check of the displayed text, such as "广东省深圳市" giving "深圳市" and "北京市朝阳区" giving "北京市", should still pass unchanged.